The test class for the My Information fragment leaves an assistant conversation behind after its BeiDou-login teardown. Later tests or runs then start from polluted state. Teardown should remove that conversation so each test begins clean and results stay independent of test order.

The teardown block in MyInformationFragmentTest waits with Stand.until for the terminal to unlink, then calls Global.getInstance().setIsBeiDouLogin(false). That resets the login flag, but the conversation with ApiServer.ASSISTANT stays in place. It is probably created as a side effect of logging in through BeiDouManager. Leftover conversations can change what the conversation list shows, and can make unrelated tests behave differently depending on what ran before.

The fix is to call ConversationManager.getInstance().deleteConversation for ApiServer.ASSISTANT right after the login flag is reset, inside the same cleanup block. I need to confirm what the two boolean arguments mean before relying on them. I intend false, true to delete the local record quietly without triggering server-side effects, but that still needs a look. The call has to cope with the conversation not existing, which would be the case if login never fully completed. A test should check that no assistant conversation remains after teardown.